The Javadoc comments on the login tests in LoginJobsTest begin with labels such as "J2:", "J3:" and "J4:". These labels point at nothing a reader can find, so they confuse anyone reading the tests. Each comment should simply describe the behaviour its test checks. The test logic and names should stay exactly as they are.

Each test in LoginJobsTest opens with a one-line Javadoc. Some carry a prefix: loginOpensMainAndSavesTheAnswers and wrongOrMissingCredentialsAreRefused both say "J2:", demoLogsIn says "J3:", and serverAddressIsSetFromTheBottomSheet says "J4:". Nothing in the file says what these codes mean. To a newcomer they look like references to a document that the file doesn't explain. After the prefix, each sentence already describes the behaviour well: the login opens MainActivity and saves the answers, bad or empty credentials are refused, the demo link logs in, and the bottom-sheet address is stored and used. So I drop the prefix and capitalise the first word, and the comment reads on its own.

I could keep the codes and add a legend that explains them. But the test names and sentences already carry the meaning, and a legend would be one more thing to keep in sync. Only comments change here, so behaviour and assertions stay the same, and no new test is needed beyond the existing ones still passing. Other test files may use the same prefixes. They probably change alongside this one and are worth a look so the style stays consistent.